In the test base class, the scroll-to-end helper can only be used on list views that also act as scroll listeners, because it casts the list unconditionally. For any other list it would throw. Meanwhile, pullUp carries its own copy of the scrolling loop. Tests should be able to scroll any list to its end, and the duplicated loop should go.

Today the helper scrolls the list by 100 up to 50 times, stopping once the last visible position reaches the final item. It then idles the main looper and casts the list to AbsListView.OnScrollListener to send SCROLL_STATE_IDLE. That cast is there for lists that load more items when they come to rest at the end. For a plain AbsListView, such as the refreshable view inside a PullToRefreshListView, the cast would throw ClassCastException. That is probably why pullUp has its own copy of the loop and does not call the helper.

I will guard the idle notification with an instanceof check, so lists that load more still get it and other lists skip it. Then pullUp can call scrollToEnd on p.getRefreshableView() and drop its duplicate loop. One difference follows: pullUp now also idles the main looper before it starts the drag, which I expect is harmless or even helpful. A test should show that pullUp still loads the next page, and that list views which load more still do so when scrolled to the end.